In the leader application screen, a single boolean field named `flag` records whether the user is picking a profile avatar or a photo of their ID card. Crop settings and the file the result is saved under both depend on it. The name says nothing about what it means, so anyone reading the crop or result-handling code has to trace back to the click handler to learn which branch is which. The field should have a name that states its meaning. Behaviour must stay exactly as it is.

The field is set in onClick. The `leader_apply_head_rl` case, which carries the comment "选择头像" (choose avatar), sets it true. The `leader_apply_id_card_iv` case, "选择身份证" (choose ID card), sets it false. Both then call showDialog. Later the crop intent reads it to pick its parameters: when true it sets aspectX and aspectY to 1 and outputX and outputY to 340, and otherwise it uses the ID-card values. When the cropped data returns, the true branch saves the bitmap as "avator.jpg" and puts it into `leader_apply_head`. The cost is readability only, because nothing in the word `flag` says that true means avatar.

I could swap the boolean for an enum or an int constant for the image target. That might be worth it if a third image type ever appears, but today there are exactly two cases, and a rename keeps the change mechanical with no risk. I'll call it `choosingAvatar`, so true keeps meaning avatar and no condition needs to be inverted. I'll update every reference: the declaration, the two assignments in onClick, the two checks in the crop method, and the one in the result handler.

The field is package-private, so I still need to check that no other class in the package reads `flag` on this activity. A Java compile will catch any reference I miss. There is no behaviour change to test, but a quick manual run is worthwhile: the avatar should still crop square at 340×340 and fill the head image, and the ID card should still use its own crop settings and fill `leader_apply_id_card_iv`.